Callers of API responses in the view models have to cast `response.data` by hand to the right model type: installments, a payment status number, CowPay settings, app version, or center. A mismatch fails only at runtime, and is sometimes swallowed. The response payload should carry its real type, so each call site gets the right model checked at compile time, without casts.

Right now `PaymentsViewModel` takes `response.data` as an untyped value and casts it. It becomes `List<PaymentsModel.Installment>` for `saveStudentInstallments` and `PaymentsModel.CowPayApiSettings` for `insertCowPayApiSettings`. For the payment status it goes through `Number` and `toInt()`. `EntryViewModel` and `CenterInfoViewModel` do the same with `AppModel.Version` and `ParentModel.Center`. The comment in `CenterInfoViewModel` admits that a wrong type makes the cast fail and the empty error handler swallow it. The cause is that the response wrapper's `data` has no type parameter. I will make the wrapper generic and have the `DataManager` request methods return the specific payload type. Then each call site only needs `!!` for nullability. A shared casting helper would still leave the checks at runtime.

The installment status comparison now relies on `data` being an `Int`. The declared type for that endpoint must be `Int`, not some other numeric type, or the equality checks against `InstallmentPaymentStatus` values break. The `!!` keeps the old failure on a null payload. In `CenterInfoViewModel` the `ParentModel` import becomes unused and goes. The API service interfaces and the other view models that use the wrapper probably need the same update. A test should check that the installment list, the status, and the CowPay settings arrive as their typed values and get saved or compared correctly.